Maintenance-item lookups from the local dictionary come back as QueryConfig objects, so code reads an item's category through getTimeout(), its code through getHost(), its name through getPath() and its sort order through getConnectTimeout(). That makes the grouping and record-building code hard to read and easy to get wrong. Dictionary items should have a model of their own, with accessors that say what each field means.

In the maintain-project fragment, each USER_MAINTAIN_PROJECT's DMI_CODE is looked up through DictManualItemOperation.getItem. Items with no dictionary entry are dropped. For the rest, the category goes onto the project with setDMIC_ID, and a switch on the same value sorts it into lists such as basicLists for case 9. All of this reads the category through QueryConfig.getTimeout(). Other fragments read code, name and sort through getHost(), getPath() and getConnectTimeout(). A comment in ManualCustomFirstSecondFragment even has to explain the reuse. The cause is that one model serves two unrelated purposes. Adding explanatory comments everywhere would not fix it. A dedicated DictManualItem type, returned by every DictManualItemOperation query, does.

The work is a rename and keeps the same behaviour. I map getTimeout to getCategoryId, getHost to getCode, getPath to getName and getConnectTimeout to getSort, and leave every switch case, null check and isSameCode comparison as it is. The new type and the query methods that return it are part of this, and other callers of these queries need a look too. The stale comment in ManualCustomFirstSecondFragment still names host, path and connectTimeout and should be reworded. A test should check that getItem for a known code gives the expected category and puts the project in the same group as before, and that an unknown code is still skipped.